In BaseMainActivity, the website-theme preference key and the accessories download helper are package-visible, though nothing outside the class should depend on them. Narrow them to class scope so the activity's internals stay encapsulated and later refactors don't risk breaking unseen callers.

BaseMainActivity declares KEY_WEBSITE_THEME, the Cloud pref name "FamilyShareTheme", and fetchAccessories(Context) with default package visibility. fetchAccessories downloads the server's accessories list into the file AccessoriesActivity reads, skipping the download if that file is less than a day old. Package visibility lets other classes in the package reach both, which widens the surface I'd have to check whenever either one changes. I'm making both private rather than moving them to a shared utility class. They belong to this activity's flow, and relocating them would be churn with no gain.

Before narrowing them I need to search the package, including tests, for any use of KEY_WEBSITE_THEME or fetchAccessories, because the compiler will reject any that remain. A related test file is also dropping an unused static import of AppScreens.waitFor. That cleanup is separate but belongs to the same tidy-up. Behaviour doesn't change, so the existing tests just need to keep compiling and passing.